The message-content binder for media messages does not build. Its imports and calls use names that do not resolve: an unclear `image.pipeline` import, one-letter methods on the Lottie view, and `w3` helpers passed to a request-options method `t`. It also treats the holder's media view as non-null, which it may no longer be. Lottie stickers should load from their `telegram{id}.mms` file and loop forever. Images should be center-cropped with rounded corners, fade in, and open the detail screen when tapped. Users need this because media messages must display again.

Today `BindMessageContentAction` has two paths for media. For `application/json+lottie` it hides `mmsView`, shows `lottieView`, feeds it a `FileInputStream` for `telegram${messageId}.mms` in `filesDir` through a method named `h`, sets `repeatCount` to `LottieDrawable.INFINITE`, and calls `g()`. For everything else it builds `RequestOptions` with `.t(MultiTransformation(w3.i_2(), w3.z_2(radius)), true)`. The radius comes from `R.dimen.messageBackgroundRadius`. It loads `pendingAttachment?.data` into `mmsView`, fades it in over 200 ms, toggles the overlay for `video/` types, and sets the click action to `OpenMmsDetailAction`. What these one-letter names mean is unclear, and they do not match the public Glide or Lottie APIs. The code also accesses `holder.mmsView` as though it were non-null.

The intent is clear from context, so I will call the real APIs. On the Lottie view that means `setAnimation(stream, cacheKey)` and then `playAnimation()`. On the request options it means `transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))`, with `MultiTransformation` imported from `com.bumptech.glide.load`. Center crop must come before the rounded corners so the corners apply to the cropped bitmap. The GamesAdapter code needs the same kind of fix: `CenterCrop`/`RoundedCorners` and `RequestOptions.circleCropTransform()`. I will keep both places consistent rather than write a local helper.

`mmsView` is probably nullable on `MessageViewHolder` now. For visibility changes and `startAnimation`, a safe call is enough. Glide's `into` and `setClickAction` need a real view, though, so I will assert non-null there. I should confirm that this branch is only reached with a holder whose layout contains the media view. The missing-file case for the Lottie path still throws from `FileInputStream`, and I am not changing that. A null `mmsType` still hides the overlay.

A test should pin down a few things. A Lottie message sets its animation from the file named by the message id and plays it with infinite repeat. An image message loads with a center-crop-then-rounded-corners transformation using `messageBackgroundRadius`. It then starts a 200 ms alpha animation from 0 to 1, and tapping the media view triggers `OpenMmsDetailAction`.